Price totals for a goods item's material and labour are worked out by helper calls on the adapter that shows them, not by the goods item itself. Any other screen that needs the same totals has to redo that logic. The totals should be available from the item, so every screen shows consistent values.

Right now GoodsMaterialAdapter fills tvMaterialPriceOriginal and tvWorkPriceOriginal by calling totalMaterialOriginalPrice(item) and totalWorkOriginalPrice(item), with the MaterialGoods passed in as an argument. The calculation belongs to the data, so I'm turning these into extension functions on MaterialGoods. The call sites then read item.totalMaterialOriginalPrice() and item.totalWorkOriginalPrice(). AccountAdapter gets the same treatment with item.getAccountMessage(). I'm choosing extensions over member functions because the bean probably stays a plain data class, and extensions keep it that way while still attaching the behaviour to it.

The bodies should move over unchanged, including however they handle null or zero quantities and prices, so the "¥" strings come out exactly as before. The old helpers need a look. They are probably shared top-level functions, and every caller has to switch to the new form so no duplicate version stays behind. A unit test should check each total for a sample MaterialGoods, covering several quantities and a zero count, against the values the adapter shows today.